Several local variables in the history/form adapters have misspelled or meaningless names. Examples are `raido`, `intcts` and `sla` in the personal-history form adapter, plus leftover names like `itemDiasSemana` and `IntemHolder` in sibling adapters. These make the code harder to read and review. They should be renamed to clear, descriptive names, and behaviour must stay exactly the same.

In HistoricoPessoalFormAdapter, the multiple-choice binding loops over `item.itens`, casts each child of `opcoesMulti` to a RadioButton held in `raido`, and sets its text. Later, the editor-action listener on the `valor` EditText stores "action is IME_ACTION_NEXT" in `intcts`. It then stores "focusSearch(View.FOCUS_UP) returns non-null and layoutManager isn't null" in `sla`, and only then compares findLastCompletelyVisibleItemPosition against `position`. None of those names says what it holds: one is a typo and the others are opaque. I'll rename them to `radio`, `isActionNext` and `temViewAcima`. The last one stays in Portuguese to match surrounding identifiers like `opcoesMulti` and `subtitulo`.

This is purely a local rename. Each name is scoped to its lambda or function, so nothing outside the file should reference them. I'm keeping the conditions, casts and the `value > position` check exactly as they are, and not restructuring the logic, so the change stays reviewable. The same cleanup applies to the sibling adapters' holder classes and inflated-view variables. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.